The comic detail screens still lean on old helpers in app.theme and app.ui. These are the textStyle wrapper, the LabelText composable, noRippleClickable from app.ui, and AppShapes from app.theme. The detail description and category tags should move to the shared compose3 building blocks and the plain Compose TextStyle, so the comic screens match the rest of the UI and the legacy helpers can be retired.

In Detail, the description text and each category tag are built with helpers from app.theme and app.ui. The styles come from textStyle(color, fontSize, lineHeight). Each tag label is a LabelText, and the tag box's clip and background use AppShapes.tag from app.theme. The imports also pull noRippleClickable from app.ui. The sibling comic files are already dropping their own legacy wrappers (FontStyles.textStyle, showImage, the action objects) for plain Compose and the compose3 or nav helpers, so this file should follow.

I'll swap textStyle for the stock androidx TextStyle with the same color, fontSize and lineHeight arguments, so the rendering stays the same. LabelText becomes a plain Text, which I'm assuming adds nothing beyond the style; that still needs a check. AppShapes and noRippleClickable come from app.compose3 instead, and the expand/collapse toggle should still resolve. The tag background uses appColors().tagBackground, and I'll switch it to cardBackground. That probably means the tag color goes away or is being unified, but it is a visible color change, so it should be confirmed. A screenshot test of the tag row and of the collapsed and expanded description would pin this down. Any other callers of the removed helpers need their own migration.